Screen-to-screen navigation passes data under string keys that are typed out by hand in each sender and each receiver. A typo or a rename on only one side would silently deliver nothing. I want one shared definition per key, so the word list screen's search prefix, and the other extras, always line up.

Today WordFavoriteActivity.onItemClick puts the tapped key into the intent under the literal "searchWord". AddWordActivity reads it back with getStringExtra using the same literal and hands it to its presenter as a prefix. Several activities use that same "searchWord" text, along with "mean", "fav" and "visible", as keys when they open DetailWordActivity. Nothing ties the two ends together except identical spelling. That is the real weakness: a mismatch returns null rather than failing at build time.

I'm giving the add-word search prefix its own named key rather than reusing the detail screen's word key. Both happen to read "searchWord" today, but they feed different receivers. This sender and AddWordActivity switch to the same constant together, so the actual string value doesn't matter. Any other place that starts AddWordActivity with the raw literal still needs a look. DetailWordActivity's reading side also needs checking against the constants its senders now use.

A test should launch onItemClick and assert that AddWordActivity receives a non-null key equal to the tapped one.